The helper methods in the keszlethely map screen have misleading names. The one that centers the map on the stored area coordinates is named as if it sets up a "my position" button. The one that builds the area's polygon overlay is named as if it refreshes overlays. The one that only adds POI markers is named as if it clears overlays. Anyone reading the setup sequence or the default-position handler is misled about what happens. The names should describe what each method actually does. Behaviour stays the same.

Today the activity has three private helpers, and each name contradicts its body. setupMyPositionButton only sets the map controller's center to keszlethely.ycenter and xcenter. It touches no button and no device position. refreshOverlays creates the LabeledOverlay bubble, styles it and adds it to mapView's overlays. clearOverlays clears nothing: it appends the POI markers from loadPoiMarkers for the parsed itemId. The setup sequence relies on the order center, polygon, markers, and the misleading names make that order hard to check. The comment in setupOsmMap also refers to refreshOverlays by name.

I'll rename the helpers to centerOnKeszlethely, addKeszlethelyOverlay and addPoiMarkers. Each name then states its effect. The existing comments already describe the effects, so they stop contradicting the method names. Changing only the comments would leave every call site misleading, so renaming is the better choice. The methods are private, so the rename can only affect this file. The call sites to update are the setup sequence, the onDefaultPositionClick handler and the comment mentioning refreshOverlays. MapActivity has its own private setupMyPositionButton with a similar meaning mismatch. I'm renaming it to centerMap in the same pass so the two screens don't keep the misleading name.

This is a pure rename and behaviour must stay identical. The setup order stays center, polygon, markers. onDefaultPositionClick still recenters on the area and then resets orientation. The bubble null-guard in setupOsmMap is unchanged. Existing UI tests should pass unchanged. If tests are added, they should confirm that the markers sit after the polygon in the overlay list and that the default-position click recenters on the area's stored coordinates.